The top bar in PreviewActivity gives its close and share buttons raw numeric view ids instead of named resources. Those numbers break quietly whenever resource ids are renumbered, and they hide which view is meant. The buttons should be wired to their proper named ids.

Right now init() in PreviewActivity calls topBar.addLeftImageButton with R.mipmap.ic_close and the literal 2131297342. It calls addRightImageButton with R.mipmap.ic_share and 2131297344. These integers only hold while the resource table keeps top_bar_left_image and top_bar_right_image at those exact values, apparently pinned through public.xml. Any regeneration of R can move them, and the buttons then carry ids that nothing else looks up. I'll use R.id.top_bar_left_image and R.id.top_bar_right_image. The compiler then ties each button to the right id, and the click handlers (finish, and the AdConfig.adClosed share gate) keep working as they do.

The same hardcoded values appear elsewhere. PhotographActivity uses them for its back and switch-camera buttons. VipConfigAdapter, KefuManager and LoginMineAdapter hold literal view, string and mipmap ids. All of these should move to named R references together. In RecordFragmentTest, SHARE should become R.id.top_bar_right_image so it finds the share button by the named resource. The test should still confirm that clicking that id shares only once the ad gate allows it.